On the abnormal register screen, changing the waybill number leaves the goods name, receive time and train number from the earlier query on screen. Those details can then be registered against a different waybill. Any edit to the waybill number should clear them so the bill must be queried again.

Right now the screen fills goodsNameView, receiveTimeView and trainNumberView after a waybill query. Nothing resets them when the user edits waybillNoEdit, so the details of the old bill stay beside the new number. The fix is to watch the edit field and clear those three views whenever its text changes. That forces a fresh query before the details mean anything again. A click handler or the scan action would miss typed edits, so a TextWatcher on the field itself covers every path. I clear in onTextChanged and leave beforeTextChanged and afterTextChanged empty. I need Editable and TextWatcher imports if the file lacks them.

One edge case needs checking. If the query or scan flow sets the waybill text programmatically after filling the details, the watcher would wipe what was just loaded. I probably need to confirm the ordering: the text is set first, then the query fills the views. A test should show that typing, deleting or pasting into the waybill field empties all three views. It should also show that a scan followed by a query still ends with the details displayed.